The comment scroll task still finds the last comment index through the old app.storage.ArrayUtils helper. Sibling screens and admin code use one shared collection helper instead. This screen should use the same shared helper so that the old one can go, and scrolling must behave exactly as it does now.

CommentScrollTask picks a scroll target with indexOfFirst: the first comment whose createdAt, parsed by DateParser.parseToEpochMillis, is later than eventCreatedAt. If no comment qualifies, it falls back to ArrayUtils.lastIndex. That helper comes from app.storage, and the related scroll, reorder and roulette code is being moved off such per-package helpers onto S2.p_2. Its z0 is the last-index function. The roulette code notes that lastIndex is size minus one, and ScrollToLastCommentTask says 5 comments give index 4.

I import S2.p_2 under the alias ArrayUtils, as ScrollToLastCommentTask does. That way the call site still reads as ArrayUtils, and the only change there is that lastIndex becomes z0. The name z0 is unclear, so the alias helps the code stay readable. I also need to check that z0 matches the old helper on an empty list, since this fallback, unlike the sibling task, has no isNotEmpty guard. A test should pin three cases: a comment after the event gives its index, no later comment gives the size minus one, and an empty list behaves as before.